LifecycleScopeObserver still gets its coroutine scope through the old lifecycle-ktx extension and the kotlinx CoroutineScope type. The rest of the app now uses the shared lifecycle scope accessor. This observer should follow the same path so it stays consistent and keeps building against CoroutineLauncher.

Right now onCreate calls the super method and takes the owner's lifecycleScope from LifecycleOwnerKt.getLifecycleScope, typed as kotlinx.coroutines.CoroutineScope. It builds a LifecycleScopeAction with the owner and the observer, then passes the scope to CoroutineLauncher.launch with null, 0 and 3, without waiting. The view models nearby are moving off ViewModelKt.getViewModelScope to the w0_2 accessors. This class is probably one of the last places still on the old extension and the kotlinx scope type, so its argument no longer matches what the launcher expects.

The smallest fix is to get the scope from w0_2.h(owner) and type it as launcher.CoroutineScope. The name w0_2 is unclear, but it is the accessor the project now shares. I'll drop the kotlinx and LifecycleOwnerKt imports and update the comment. I won't wrap the scope in an adapter. The action, the launch arguments and the fire-and-forget behaviour stay as they are. I still need to check that h really returns the owner-bound scope, so the job is still cancelled when the owner is destroyed. A test should show that onCreate launches the action exactly once in that scope, and that the work stops on destroy.